The TextWatcher callbacks in BuyLaterItemsAdapter still use placeholder parameter names like p0 through p3. This makes the quantity-spinner text handling hard to read and review, especially where the previous value is recorded. The parameters should carry names that say what each one means. The same cleanup of vague local and lambda names is wanted in the related checkout and cart screens. Behaviour must not change.

The adapter registers two TextWatchers on the spinner's text field. The first one saves the text as it was before each change into prevSpinnerValue. The second one, the prefix watcher, then compares against that value. Both anonymous objects override beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3, and the first also overrides afterTextChanged with p0. With those names a reader cannot tell which Int is start, count or after, and they are easy to mix up. Renaming them to match the TextWatcher contract fixes this: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I only rename and keep the bodies as they are, so prevSpinnerValue is still assigned from the CharSequence's toString().

Kotlin parameter names are not part of the override signature, so this cannot change dispatch. What I need to get right is the order, because beforeTextChanged and onTextChanged put count in different positions. I apply the same cleanup elsewhere: view1 becomes clickedView in the seat compare dialog, orderSuccessItems1 becomes orderSuccessItemsRecyclerView, and the it1 lambda parameters in CartItemsFragment become drawable. No test should need to change, and existing spinner tests should still pass.